The secured pairing service uses a bare literal 15 for the emergency DALI driver read data type, both when it queues the driver command and when it dispatches the read result. Readers cannot tell what 15 means, and the two places could drift apart. The value should be named and shared.

After the block that sets dataType to 55 closes, the service builds a WiSeDeviceCommissioningCommandData with setDataType(15) and puts it at the front of deviceCommissioningDataList. Later, the feedback switch has a case 15 that calls feedbackProcessingUtility.processDriverTypeDaliEmergency. The same number is typed by hand in both places. Nothing ties the sender to the receiver, and a reader has to guess that 15 means an emergency DALI device driver read.

The command data class probably already defines DATA_TYPE_EMERGENCY_DALI_DEVICE_DRIVER_PE_READ, because no other file changes with this. I still need to confirm that it exists, that it equals 15, and that it is a compile-time constant, since it has to work as a case label. Using the class's constant is better than a private constant in the service, because the class owns the data types. Behaviour stays the same, so a test only needs to confirm that an emergency driver read still reaches processDriverTypeDaliEmergency.